Several Robolectric tests each carry their own private copy of the same polling helper. It sleeps briefly, idles the main looper and checks a condition, up to a fixed limit. The test classes doing this include the feedback send test, new location request, drawer pages and VPN connect tests. The duplicates can drift apart, and every new test must copy the helper again. There should be one shared waiting utility for all these tests to use.

Today FeedbackSendTest defines a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It uses this to wait for the logged-in user from BaseAuthManager and for the success toast after send. NewLocationRequestTest, DrawerPagesTest and VpnConnectTest hold identical copies. All of these tests already go through AppStart, or can import it, so AppStart is the natural home for one public static waitFor with the same loop and bounds. The doc comment can say five seconds, which matches 250 × 20 ms. I'll keep the behaviour exactly the same. That includes the quiet return on timeout, which leaves the following assertions to report the failure. Making it throw would be a separate change.

In this class I delete the private helper and point both call sites at AppStart.waitFor. The other three classes get the same edit, and VpnConnectTest, which lives in a different package, needs an import of com.dalterex.vpn.AppStart. Imports of BooleanSupplier, Looper and shadowOf may become unused in some files. I should check them, though some are probably still used elsewhere. No new test is needed. The existing assertions on the token, the toast and the single /feedback payload with content "cannot connect" should pass exactly as before.